When the offset stroker replays a reversed arc, the arc does not come out as the same curve traced backwards, so round joins built from it can be wrong. A reversed arc should run from the first offset to the second, matching its unreversed counterpart.

Right now, when `builder.reversed` is set, the code walks `path.reverseIterator()` and replays each `PathItem` into the `PathAdder`. That only changes the order of the items, not the segments themselves. Each item stores its own end point and control points and starts from wherever the previous one ended. Replaying them backwards therefore probably lands on the wrong end points, with control points in the wrong order, and does not trace the arc from the first offset to the second. I'll build the reversed path with `path.reverse()` and iterate that instead. `reverse()` should produce a geometrically turned-round path, and I still need to confirm it rebuilds start and end points per item.

The unreversed branch stays as it is. I'm also bringing the comment up to date. The adder now writes to its target's `rightPath` and `leftPath`, so `altered` selects `rightPath` over `leftPath`. A test should stroke a reversed arc and check three things: it ends at the second offset, its cubic and quad control points are swapped, and it has the same shape as the forward arc. It should also cover single-item and empty paths.